Several UI classes load bitmaps from bundled assets by copying the same steps each time: open the asset stream, decode it, then close the stream. This repetition is easy to get wrong. If decoding fails partway, the stream is not closed. Any change to how assets are decoded also has to be made in every copy. Asset bitmap loading should live in one shared place, and the browser screen, the banner display and the image buttons should all use it.

In BrowserActivity, both the 480 and the 240 layout branches open the logo asset with DeviceUtils.openAsset. They then pass the stream to BitmapFactory.decodeStream and call close() on the next line. BannerDisplayTask and MyImageButton repeat the same three lines. Because close() runs only after the decode returns, an exception thrown between open and close leaves the stream open. The duplicated code also keeps the BitmapFactory and InputStream imports scattered across the package. I plan to add a single loading method next to openAsset in DeviceUtils that takes a context and an asset name and returns the Bitmap. Inside it, I will close the stream in a finally block. Each call site then shrinks to one assignment. I am not wrapping each call site in its own try/finally, because that would keep the duplication and the risk of some copies diverging.

The helper should still let IOException reach the callers. BrowserActivity and MyImageButton keep their IOException import, and BannerDisplayTask keeps its try block, which only logs a failed decode and still adds the empty ImageView. So each caller's error handling stays where it is. The other callers of openAsset in the project still need a look to see whether they should move to the helper as well. A test should check three things: a valid asset name yields a non-null bitmap, a missing asset raises IOException, and the stream is closed even when decoding fails.